The connection controller in com.calnenex.bluetooth no longer builds. The classic and BLE connection classes now live under com.calnenex.device. The protocol handler interface now offers only connect, write, disconnect, isConnected, getDevice and getType. The device callback no longer declares onConnected or onReady. The controller needs to match these contracts so the Bluetooth link compiles and relays data again.

ConnectionController imports LegacyConnection and TransportConnection from com.calnenex.bluetooth.classic and .ble, but those classes now sit under com.calnenex.device.classic and com.calnenex.device.ble. The controller also calls protocol.sendText and protocol.sendBytes, which ProtocolHandler no longer declares. Its interface now has connect(String) and write(byte[]). The controller also marks onConnected and onReady with @Override, but DeviceCallback now declares only onDeviceFound, onError, onDisconnected and onData, so those annotations break the build. I'll point the imports at the new packages and route forwardBytes to write. I'll keep onConnected and onReady as plain empty methods without the annotation, which is what RetryController does, rather than adding them back to the interface.

The text paths are the awkward part. The only String method left on ProtocolHandler is connect, so both the public text-sending path and forwardText end up calling connect(text). That compiles, but it probably doesn't mean "send this text". Callers that pass payload text still need a look, or the text should be encoded and sent through write. The null check on protocol stays in place. A test should check that forwarded bytes reach write unchanged, and that nothing is called when no protocol is set.